The action button on the zoom dialog does not show the configured button text color when the customization supplies it as a color resource rather than a ready color value, so the text comes out wrong. The button text should show the intended color whichever way it is given, matching how the button background is already handled.

Right now the fragment hands buttonCustomization.textNormalColor straight to actionButton.setTextColor. It picks alternateCustomization or currentCustomization depending on ZoomSDK.isAlternateCustomizationActive(). A few lines later, backgroundNormalColor from the same customization goes through ResultUtils.resolveColor(getActivity(), ...) before it is used. So the text color is probably also allowed to hold a resource ID, and passing that raw ID to setTextColor reads it as an ARGB value and gives a nonsense color.

I'll wrap the text color in the same ResultUtils.resolveColor call with the activity context rather than write a separate conversion. That keeps both button colors resolved the same way. I still need to check whether other places that read textNormalColor, or similar highlight or disabled text colors, need the same treatment. A test should pin down two cases: a literal color must still come through unchanged, and a resource-ID color must render as the color it points to. Both cases should be checked for the current and the alternate customization.